The map argument of `createMediaPlayer` on `PlayerBuilder` is called `player`, and its Javadoc calls it that too. In fact the map holds the parse configuration, not a player. The misleading name makes both the interface and its default implementation harder to read. It should be renamed to say what it holds.

Right now `DefaultPlayerBuilder.createMediaPlayer(Context, Map<String, String>)` takes a map named `player`. The map is only used for key lookups. If it contains `MLS`, the player type is forced to 1. Otherwise the type comes from `defaultPlayerType` or from `PlayRecordManager`. If the map contains `DRM` and the type is 3, the type drops to 2. Next to the local `playerType` and the returned `IMediaPlayer`, the name `player` reads as though it were a player object. The interface Javadoc already describes the argument as the parse configuration (解析配置).

I'll rename the argument to `params` in the interface, in its `@param` tag, and in this implementation. Parameter names don't affect Java callers or overriding, so behaviour stays the same and no call sites need to change. Other implementations of `PlayerBuilder` probably still use the old name and deserve a look for consistency. A test only needs to confirm that the `MLS` and `DRM` branches still pick the same player types.